The app hardcodes its version as "1.22" in several places: the web view user agent, the data MainActivity sends to the server, and the upgrade checks in login and registration. The package name "com.tiklive.live" is also hardcoded in MainActivity. Whenever the real build version changes, these values go stale. Pages and the backend then see the wrong version, and upgrade prompts may misfire. The reported version and package should always match the build.

WebViewActivity builds its user agent by appending "yoli/1.22" to the default string, whatever version is actually installed. The same literal appears elsewhere. MainActivity puts "ver" as "1.22" and "pkg" as "com.tiklive.live" into its JSON object. LoginActivity and RegistrationActivity pass "1.22" to PackageUtil.isNewVersion when comparing against the server's upgrade "ver". The value is duplicated in four places and nothing ties it to the build, so it drifts on every release. I could add a shared constant, but that is still a manual edit on each release. Reading from BuildConfig follows whatever the Gradle config declares.

So I import com.norvivel.live.BuildConfig and use BuildConfig.VERSION_NAME in the user agent. I make the same change in MainActivity, LoginActivity and RegistrationActivity, and in MainActivity I also use BuildConfig.APPLICATION_ID for "pkg". One thing to check is that "pkg" changes meaning. The hardcoded "com.tiklive.live" probably differs from the actual application ID, and the backend may key on that old value. VERSION_NAME must also stay in a format PackageUtil.isNewVersion can parse, so flavor suffixes are a risk. A test should pin that the user agent ends with "yoli/" followed by BuildConfig.VERSION_NAME.